The image cache index reports that it was never loaded, even when it was read from disk successfully at startup, so anything that checks `ImageRepository.cacheLoaded` gets the wrong answer. Separately, on first run or with a bad index file, the file is left open when reading fails. After class setup, the flag should reflect whether the index actually loaded, and the index file should always be closed.

The static `repository` is created in a field initializer, and its constructor calls `loadCacheInfo()`, which sets `cacheLoaded = true` after a good read. But `cacheLoaded` is declared below `repository`. Static fields initialize in textual order, so its `= false` runs after the constructor and wipes out the result. The existing comment already explains this rule for `imageMap`. The simplest fix is to move the declaration of `cacheLoaded` above `repository` and extend that comment to cover both fields. A static block or lazy initialization would also work, but either would change the structure more than the bug calls for.

In `loadCacheInfo()`, the `FileInputStream` is opened inline. If the `ObjectInputStream` constructor throws at the stream header, as it does for the empty file `createNewFile()` makes on first run, nothing closes the file. I'll hold the `FileInputStream` in its own variable and close it in a `finally`. A second close after `in.close()` should be harmless. I'm not using try-with-resources because the language level this project targets still needs a look. On an empty or corrupt index, the map stays empty and the flag stays false.

Tests should check three things:
- With a valid index, the flag is true after class init.
- With an empty index, the flag is false.
- The file handle is released in both cases.